The payment and account screens (PhonePe, Google Pay, Paytm, wallet recharge, contacts, play request history, bank details, and others) each hard-code the shared-preferences file name, and most pass a bare 0 as the mode. They also pass the HTTP method to ApiConfig as raw integers like 1 and 2. Readers have to guess which verb each number means, and a typo in the preference name would silently cut a screen off from the stored login. All of these should read from one shared source and name the method explicitly, with no change in behaviour.

Right now the PhonePe activity builds its PrefUtils from getSharedPreferences("DralaLinPrefs", 0). It calls ApiConfig with 1 when loading the number and 2 when saving it. Going by Volley's Request.Method values, 1 is POST and 2 is PUT. So I can pass Request.Method.POST and Request.Method.PUT and the requests stay exactly the same, but the intent becomes readable.

For the preference file I'll use Constants.PREF_NAME, which already exists. This file needs an import for it, and another for com.android.volley.Request. MODE_PRIVATE is 0, so swapping the literal for the named mode changes nothing. PREF_NAME has to hold the same "DralaLinPrefs" value, otherwise existing logins would vanish. The comment in PlayRequestHistoryActivity already warns about exactly that. I should confirm the value before relying on it.

The same swap applies to the other payment, contact, history and bank screens. The URLs stay hard-coded for now because that's a separate cleanup. A test should check that the load still goes out as POST and the update as PUT. It should also check that a user stored under the old file name still reads back through getUserData().